The double-reward claim and the answer-reward claim in RewardDoubleActivity go to the v4 base URL through a generic request builder. These endpoints expect their parameters as a POST. The two claim calls should go out as POST requests so that users reliably receive their rewards.

Right now requestMultipleReward (calling "api/application/multilpe" with adCode, code and cpm) and requestAnswerReward (calling the ChineseAnswer hongbao-award path with encryptCode) both build their request with HttpRequest.create. That call probably sends a default method, likely GET. Reward-granting endpoints that change state should take a POST, and these ones probably reject or ignore anything else. I will switch both builders to the POST factory, HttpRequest.forPost, which takes the same base URL and path. The addParam chains and the ApiCallback handling stay as they are.

I still need to check that forPost exists in HttpRequest with this signature, and that its params go into the body with the encoding the server wants. Other callers of create for these same endpoints elsewhere may also need a look. A test should confirm that both requests go out as POST, with adCode/code/cpm and encryptCode in the body, and that success still reaches the callbacks.